When the welcome screen signs a returning user in with their stored token, the call to the accesstoken/login endpoint may go over plain HTTP. That request should only go over TLS. The welcome-screen test should fail if any accesstoken/login request shows up as cleartext traffic.

The welcome-screen test loops over cases. For each case it waits for the next started activity and checks its class name against the expected one in `c[1]`. It says nothing about how the accesstoken/login request reached the test backend. The same endpoint is used for the mobile-and-password login, so that login screen needs the same check. Its test should assert the same thing after a successful sign-in.

I want one shared check in AppTestSupport that exposes whatever the test backend received unencrypted. Each test can then assert the endpoint path is absent. Checking the configured base URL instead would be weaker, because a stray hard-coded http address elsewhere would still get through. The assertion belongs after the loop, so it covers every case rather than only the last one. The test should pin down that no accesstoken/login traffic is recorded as cleartext. The app's networking setup probably also needs a look so the request actually goes over TLS.